Kotlin callers in the message list adapter and the task-creation screen still reach message and member data through Java-style getter calls, such as getModifiedSafe(), getType(), getMessagesLastReadTime() and getUserInfo(). This reads awkwardly next to the rest of the Kotlin code. I want these accessed as Kotlin properties, with each call site keeping exactly the same mark-as-read, view-type and display behaviour.

In MessageListAdapter, getItemViewType calls getItem(position)!!.getType().viewType. The bind path decides whether to post a mark-as-read request. It does so only when the space exists, markAsReadProvider.canMarkAsRead() is true and the space has unread messages or mentions. It also needs space!!.getMessagesLastReadTime() to be at least markAsReadSentForTime and strictly below message.getModifiedSafe().toEpochMilli(). The getModifiedSafe extension is imported from com.jaltatia.spaces.api.json. Elsewhere the API side is moving to extension properties: modifiedSafe, contentBodyTextAsHtml and contentDescriptionAsHtml. So these call sites have to follow, and the imports have to name the property instead of the function.

My plan is to swap each call for the property form: type, messagesLastReadTime and modifiedSafe. I keep the comparisons exactly as they are, with >= against the sent-for watermark and < against the message time, so at most one request is pending at a time. I won't add local variables or touch the !! uses, because the aim is syntax parity and nothing more. Other callers of the old names probably need the same update; CreateTaskActivity does too. The compiler will flag any I miss. A test should confirm that mark-as-read still fires only once per watermark step, and that view types are unchanged.